The Room DAO implementations, including the one for RedeemRewardOperation, are written against types and methods with unclear short names like w_2, k_2, j_2, z_2, n_2, e(), i(), y0(), a() and l(). Nobody can tell what a call does without tracing it, and one letter such as j means different things in different places. I want these DAOs to use the standard Room and SQLite API names so they read like normal Room code. They must behave exactly as they do now: the same SQL, the same binding order, the same null handling and the same transaction handling.

Right now this DAO keeps its database as a w_2 and holds one k_2 adapter for inserts. It holds two j_2 adapters, one for delete and one for update. Each adapter overrides e() to return its SQL and i(n_2, value) to bind values. Inside the binding, y0(n) binds a null, a(n, s) binds a string and l(n, v) binds a long. The query method calls z_2.f(_sql, 0), then __db.d(), and opens a cursor with b_2.b. It looks up columns with a_2.e and calls r() in the finally block. The write methods wrap each adapter call in __db.d(), __db.e(), __db.D() and __db.j(). Only the surrounding comments say what any of this does.

These names are a real maintenance problem, not just ugly. The letter j is the delete/update adapter class, the end-transaction call on the database, and the adapter method that applies an update. Reviewing the insert path means remembering that k() on an insertion adapter returns the new row id. The shapes match Room's own generated DAOs exactly. So the clear fix is to write against androidx.room and androidx.sqlite directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I could keep the short names and add a comment next to every call, but that doubles the reading and still leaves the overloaded j. A thin wrapper with readable names would add a layer Room already provides.

The mapping is one to one. The adapter methods become createQuery() and bind(). The statement calls become bindNull, bindString and bindLong. The query calls become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, k() becomes insertAndReturnId and j() becomes handle. I leave every SQL string as it is, including the INSERT OR IGNORE, the UPDATE OR ABORT with the id repeated at position 7, and the lowercase table name in the SELECT. The positional order and the null checks on id, loyaltyItemId and storeId also stay as they are. The edge cases here are exactly the places where a careless rename could shift a position or drop a null branch, so I check each bind call against its column list.

One thing I notice while renaming: delete() calls the update adapter and not the deletion adapter, and a comment says so. That looks wrong. It needs its own look and its own fix. Mixing it into a pure naming pass would make that pass harder to review, so I don't change it here.

The same pattern appears in the other DAOs: LeaderboardPopupOperationDaoImpl, ReviewCategoryDaoImpl and LoyaltyItemDao2. LoyaltyItemDao2 also uses f_2 where CoroutinesRoom belongs. They should all move together so the codebase doesn't end up with two vocabularies. The constructor now takes a RoomDatabase. Whatever builds these DAOs probably already passes the Room database instance, but those call sites still need a look. Any remaining references to the e1, g1 and i1 packages need to be found and moved as well.

A test should pin down the behavior the rename could break. insert should return the new row id, and inserting an existing id again should leave the stored points and timestamps unchanged. Reading all rows back should map every column by name, and a row with null loyaltyItemId or storeId should come back with those fields null. Running insert followed by a read on an in-memory Room database exercises the binding order, the cursor mapping and the transaction calls together.